The high-score and profile screens are hard to maintain. Their static failure helpers have names like `access$600` and `access$100`, which say nothing about what they do. Visibility is set with bare numbers (8, 0) that need comments to explain them. The high-score screen's login check also goes through a one-use local flag. I want these read clearly, with behaviour exactly as it is now.

In HighscoresActivity, `access$600(activity, dialogId)` calls `a(false)` and then shows the dialog only while `g` is set, and `g` is true between onStart and onPause. Listeners `a` and `f` call it with dialog 3 when a request fails. ProfileActivity has the same kind of helper, `access$100`, which listener `c` calls with 2 and true. It also restores `d` and `c` and refreshes the fields. The names are unclear, so I'll call both `showFailure`. Keeping them as static helpers rather than making them instance methods means each call site changes only its name. I also update the javadoc and comments that mention the old names. The own-score row `d` and the game-mode spinner use `setVisibility(8)`, and listener `a` also uses 0. These become `View.GONE` and `View.VISIBLE`, so the "8 is View.GONE" comment can go. Listener `a`'s file needs an `android.view.View` import. I should check that HighscoresActivity already imports View.

The `boFirst` local just holds `!k.a().g()` for one `if`, so I'll put the condition inline. It still runs `b(true)` and `a(true)` first. Nothing should change in behaviour. A test should confirm that a failed load shows dialog 3 only while the activity is started. It should also confirm the own-score row stays hidden while its rank text is empty.